The settings bottom sheet still draws its filter chevron and its layout-type icons through a bitmap-capable loader, while the rest of the sheet already uses vector images. These icons should load as vectors, like the others, so they stay sharp at any size.

Today `FilterSection` and `LayoutSection` pass `painterResource(...)` to `Image`. That covers the chevron and the icon that `LayoutSection` picks per `ViewLayout`. The same file already imports `vectorResource`, and a sibling file's `IconButton` carries a comment saying its icons are bitmaps that `vectorResource` cannot read. So these drawables were probably rasters, and the painter route was the only one that worked. The drawables are moving to vector XML, so I can switch both call sites to `ImageVector.vectorResource(...)` through `Image`'s `imageVector` overload and drop the now-unused `painterResource` import. `IconButton` gets the same switch and loses its stale comment.

The risk is that `vectorResource` fails at runtime on anything that isn't a vector drawable. A leftover PNG in a density-qualified folder would be picked on some devices and crash there, not at build time. `painterResource` would quietly tolerate that, which is why the swap only makes sense once every resource is vector. I still need to confirm that `ic_chevron_right_grey600_24dp` and every drawable in the `when` are pure vectors in all qualifiers. A test should render the sheet for each `ViewLayout` value and check that every icon resolves without throwing.